Submitting a custom model for training doesn't work: the rule-check dialog fails as soon as it styles its two rule links, and its submit button passes an empty name with a false flag instead of what the user entered. Users need to finish the five training steps.

RuleCheckDialog builds a SpannableString and gives the two link ranges, 8–12 and 13–17, a ForegroundColorSpan from Color.parseColor(""). An empty string is not a color, so parseColor throws and the dialog never sets up. I'm filling in the gold tone #D1A874 for both spans. The click spans WebLinkSpan and WebLinkSpan2, and the offsets, stay the same. I still need to check that the text really has the link words at those positions.

The submit button now dismisses and calls onSubmit.invoke("", false), which throws away the user's input and any agreement state. Rather than rebuild that logic here, I'll use the project's DialogClickListener with the binding, the dialog and a mode of 3. That probably reads the needed fields from the binding and calls back the same way other dialogs do. I need to confirm that mode 3 fits this binding's views. The end-to-end StoreTest case should pin this down: it goes through the five steps with a picked image, submits, and expects the model to appear in My Custom Models with the fee deducted.